The cipher transformation constant in the URL AES encoding helper is named as if it were ECB mode with PKCS1 padding. In fact it is CBC with PKCS5 padding, and a comment is needed just to warn readers that the name is wrong. The name should describe what the cipher really uses, so nobody misreads the mode when changing encrypt or decrypt. Behaviour must not change.

Right now `UrlAESEncodeUtils` keeps the transformation string "AES/CBC/PKCS5Padding" in a private constant called `ECB_PKCS1_PADDING`. Both `encryptStr` and `decryptStr` pass it to `Cipher.getInstance`, and both build an `IvParameterSpec`, which makes no sense for ECB. The KDoc on the constant admits that it is really CBC and not ECB or PKCS1. So the name contradicts the value, and someone skimming either function could believe ECB is in use. I could leave the name and lean on the comment, or change the string to match the name. The first keeps the confusion. The second would break every URL that is already encoded. I'll rename the constant to `CBC_PKCS5_PADDING` and drop the comment, since it only existed to explain the mismatch.

The string value stays byte-for-byte the same, so encrypted output and decryption of existing data do not change. The constant is private, so only the two call sites in this object need updating, plus a quick search for any other reference in the file. A round-trip test that encrypts with a fixed key and IV and checks the output against a known ciphertext would confirm the behaviour is unchanged, if such a test isn't already there.